The refund request fragment calls its framework methods through short, unclear names such as D3(), H2(), b5(), J5(), C5(), and its lifecycle overrides are named A8, B8, d8 and w8. Nobody can tell at a glance which call reads the arguments bundle, which one gets the hosting activity, or which override runs when. The neighbouring refund and payment fragments are moving to the standard Fragment names, so this one should too. The form should keep working exactly as it does now, with readable names and the same keys, defaults and restore behaviour.

The fragment extends ProgressFragment and does everything through short names. D3() returns the argument bundle that newInstance fills and saveInputs writes back into. H2() supplies the context for the keyboard manager, the reason adapter, the PopDialog and FragmentUtils.replaceFragment. b5() gives the resources, and J5 and C5 look up strings, with and without a format argument. The overrides A8, B8, d8 and w8 carry the view inflation, presenter release, presenter creation and screen-view reporting. The behaviour is fine. The names simply say nothing about what they are.

The class comment shows the cost: it tells readers that inputs live "in the bundle from D3()", so they have to look up what D3 means. I am renaming each use to the standard Fragment API it stands for. D3 becomes getArguments, H2 becomes getActivity, b5 becomes getResources, and both J5 and C5 become getString, keeping the format argument for the order-number text. A8 becomes onCreateView, B8 becomes onDestroy, d8 becomes onActivityCreated and w8 becomes onCreate, and each super call changes to match. I will also update the class comment. The other refund fragments and the payment methods fragment are getting the same treatment, so the package ends up consistent.

I am doing this as a rename only. Wrapping the calls in local helper methods would leave the unclear names in the base layer and just move the confusion somewhere else. This fragment and the refund log fragment already call setPageTheme and setRootView, which points toward the readable names. Every bundle key stays as it is: "oid", "isToshop", "is24H", "isCSV", "address", "name", "reason", "other", "isReceive", "cacheReason", "returnType", "isCP", "isCG". Every default stays too, such as -1 for isReceive and false for the booleans, so saved form state still restores the same way.

The lifecycle overrides are the risky part. Every renamed method keeps its @Override annotation, so a mismatch with the base class fails at compile time rather than leaving a method that never runs. I still need to confirm that ProgressFragment and anything above it expose onCreateView, onDestroy, onActivityCreated and onCreate with these signatures. Otherwise the presenter would never be built or released. Another spot to check is newInstance: it calls getArguments() on a new fragment and writes into the result directly. That only works if the base class seeds a non-null bundle, which D3 presumably did, and getArguments has to do the same. Some comments still refer to d8 by name, for example the note about caching reasons. Those probably deserve a look.

Other files have to move in step. The confirm fragment switches from fa, ea and T9 to setPageTheme, setRootView and findCachedView. The base fragment classes must offer the standard names. Any remaining caller of the short names elsewhere in the project will need the same update. I also need to confirm that getString(int) and getString(int, Object...) return the same text that C5 and J5 did.

A test should cover these points. Creating the fragment through newInstance puts oid and isToshop in the arguments. Inflating it inside and outside the 24-hour window gives the right visibility for receiveYesLayout and receiveNoLayout. Restoring isReceive as 0, 1 or -1 checks the right radio button, or none for -1. saveInputs writes reason, other and isReceive back into the arguments. onActivityCreated builds the presenter from cacheReason and applies setToShop. onDestroy releases it. Moving on to the confirm page calls replaceFragment with the pending count.